The click-throttling helpers in ButtonUtils are misleadingly named. isFastDoubleClick and isFFastDoubleClick actually return true when a click should go through, so callers read backwards. Give them names that say what a true result means, and update every caller consistently so behaviour stays the same.

Every caller treats a true result from ButtonUtils.isFFastDoubleClick as permission to proceed. In this activity, both the get-code button and the submit button return early when the call is false. The test helpers in BaseCommonUtilsTest show two windows. isFastDoubleClick allows a tap again once 500ms has passed, and isFFastDoubleClick is the 1000ms one. The name suggests the opposite of what true means, and the doubled "F" is unclear. So I rename them to isClickAllowed and isSlowClickAllowed. That keeps the return sense the same, so no condition at a call site needs to be flipped.

This is a pure rename across many activities, fragments and the test. Here the negated early-return checks become !isSlowClickAllowed(), with the same placement. I have to catch every reference, including anonymous listener classes. Keeping old deprecated aliases would only carry the confusing names along. The existing test already pins the behaviour: it checks per-call-site timing, the 500ms versus 1000ms windows, and that separate callers time independently. It only needs the new names.